In the MD indicator, some monthly bars are coloured yellow or red by the wrong rule. The bearish-candle branch compares the month's close against the wrong series. That branch should use the series it was meant to use, so the bar colours follow the intended signal.

Right now the colour selection in IndicatorMD has a second yellow branch. It fires when the month candle is bearish (m_fOpen greater than m_fClose), the open is below m_arrData5[i], and the close is below m_arrData[i]. Its sibling conditions are all written in terms of m_arrData5 and m_arrData6, so checking the close against m_arrData looks like a slip. It means the branch tests the close against a different line than intended. Probably that is why bars turn yellow or stay red when they shouldn't. The fix is to compare the close against m_arrData6[i]. I leave the open-versus-m_arrData5 test and the bearish check alone.

I keep this to swapping the one array reference rather than restructuring the chain. The first yellow branch and the red fallback are correct and should keep their order. I should check that m_arrData6 is filled for every index i this loop visits, the same as m_arrData5. A test should build a bearish month candle whose close sits between the m_arrData and m_arrData6 values and check that the bar colour now follows m_arrData6.